When replies from the listings server arrive out of order, the feed shows the wrong thing. A reply to a search the user has already replaced can arrive late and overwrite the newer search's results. When two further pages are requested close together, one page's items can wipe out the other's. The feed should always reflect the latest search and filters, and every page asked for under them should stay in the list whatever order the replies come in. The insights screen needs the same protection for the chosen country. Without it, fast typing or scrolling silently shows stale or missing listings.

In `FeedViewModel` the load takes a snapshot, `current`, before the request goes out, and builds the new list from it on success. For a non-reset page it merges `current.listings` with the response. If page 2 and page 3 are both in flight, each merges onto the same old list, so whichever answers last drops the other's items. Nothing compares the reply with the state at the time it lands either. A reset for an old search that answers after the new one replaces the newer results.

I'll make two changes. First, a reply is ignored when `filterState` or `searchQuery` in `internalState` no longer match what the request was made with. That also skips the failure branch for stale calls, so an old error can't show up on a new search. Second, non-reset pages merge onto `internalState.value.listings` as it stands when the reply arrives, still with `distinctBy` on id. I don't want to cancel the earlier job or check the page number. Either would throw away page 2 when page 3 lands first, and both belong to the same query. The catch is that the list ends up in arrival order, so a late page 2 is appended after page 3. The test should pin that down rather than hide it. `InsightsViewModel` gets the matching check on `activeCountry`.

In this test file the polling loop inside `await` moves into a shared `awaitMain` helper. The new test uses `HeldReplies`, put in place of the view model's `repository`, to hold the "old" search and every page-2 request. It searches "old" then "new" and waits for just "new-1". It then asks for pages 2 and 3 and waits for two items. After releasing the held replies it asserts "new-1", "new-3", "new-2". That checks the stale search stays dropped and the late page is kept.